Pronunciation assessment of a recorded sentence is scored against the wrong text. The sentence's original wording goes to the assess endpoint, but the learner speaks the target-language version. The recording should be judged against the translated sentence, so scores reflect what was actually said.

In RecordingSaveTask the recording is uploaded as an "audio/mp4" multipart part together with the target language taken from profileState.target_lang. The reference text in the call is sentence.original. The language tag and the reference text therefore disagree. The server is told to expect target_lang speech, then compares it with the source wording. The learner reads the translated sentence aloud, so the assessment can only come out wrong. The fix is to pass sentence.translated as the reference text and leave the language, file part and result handling as they are.

The RecordingAssessment still stores the whole sentence, so both texts stay available later. I should probably check whether any sentences lack a translation or hold an empty one. I should also check whether other callers of assess make the same mistake. A test should pin down the text field the fake server receives on /assess: it must equal the translated text, not the original.